When the penguin reaches a fish inside the pickup window, the fish keeps applying its effect on every frame the penguin stays in that window, instead of counting as one pickup. Each fish should give exactly one boost and then let play move on to the next fish.

In DrawLogic, `cont` walks through `peixes`, which holds indexes into `xMontanhas`. Each frame I check whether `sPinguim.x` has passed the fish's position minus `vPinguim.x / 30.0f`. Past `+ 0.05f`, the fish is skipped, and that branch probably already moves `cont` on. The pickup branch draws the fish with `peixeTexCoords` near `xMontanhas[0]`, `yMontanhas[0] + 0.1f` at size `3.0f`, but never advances `cont`. So for as many frames as the penguin sits between the early edge and `+ 0.05f`, the same fish is picked up again and boosts repeatedly.

The fix is to increment `cont` at the end of the pickup branch, so the next frame checks the next fish. I prefer that over a separate "taken" flag because `cont` already is the cursor the comment describes. I also update the comment to say a taken fish advances `cont`. The existing `cont < peixes.length` guard still protects the last fish. A test should check that one pass through the window gives a single boost, that `cont` goes up by exactly one, and that the following fish is still reachable.